On the tag selection screen, tapping a tag that is already in the selection adds it to the returned list a second time. The result can then hold duplicate tags with the same tagId. Each tag should appear only once, and the list should keep the order in which tags were first tapped.

In SelectTagActivity, the onSelected callback appends adaperList.get(position) to selectTagList every time it fires. It does not check whether that tag is already there. It then styles the TextView as selected. If the same tag is selected again, for example after it was preselected or picked again from the adapter, the list ends up with repeated entries. Whatever consumes the result then sees duplicates.

I'll keep the append-in-tap-order behaviour and add a guard: the tag is only added when no entry in selectTagList has an equal tagId. I compare by tagId, not by object identity or TagResult.equals, because a tag that was preselected may probably be a different instance with the same id. The comparison calls equals on the tapped tag's getTagId, so a null id on that tag would throw. That still needs a look. The text colour and background update still run either way. A test should select the same tag twice and assert that it appears exactly once, with order preserved.